When loading a user's permissions fails partway, the cached restriction state is left half-filled, and later lookups trust it instead of reloading. Concurrent callers of getValidApp can also interleave while the shared static state is being loaded. Unknown restriction kinds in the switch silently reuse a stale result. Lookups should stay consistent and recover after a failed load.

The permission loader fills the static mRest map and validApp vector and records mRestUser. When an exception is thrown partway, the catch block only prints the stack trace, so the partly filled maps and the user marker remain. loadedFor(ctx) then probably reports the user as loaded, and every later lookup runs against incomplete data. I plan to clear mRest and validApp and reset mRestUser to null in that catch block, so the next call reloads everything. That is simpler than trying to roll back the individual entries. getValidApp writes appName and may trigger the load on shared static state, so I am making it static synchronized to keep two callers from interleaving there. Other entry points into the same statics may still need a look.

In both switch statements that map a permission kind to a PRestriction, nothing sets res for an unmatched value, so it probably keeps whatever the previous iteration produced and that gets stored under the wrong action. An explicit default that sets res to null avoids that. Tests should check three things: a forced exception during load leads to a fresh reload on the next call, an unknown kind stores null for its action, and parallel getValidApp calls see one consistent vector.